A kids profile's avatar does not show the avatar picked for it. It shows only the profile's initial, marked "Niños", so a child who picks a new avatar sees no change. Kids profiles should show their chosen avatar exactly as other profiles do, and it should refresh whenever that choice changes.

Today kidsSection draws its own leaf. The text is the first letter of the name upper-cased, or "?" when the name is null or empty, plus " · Niños" for a kids profile, and the tag is a bare "Avatar". It never looks at profile.avatar. ProfileAvatar already tags its leaf "Avatar" + profile.avatar, so the cleanest fix is to make kidsSection pass all its arguments through to ProfileAvatar. I would rather not keep a second drawing path that I would have to teach about avatars. The initial-and-"Niños" text goes away. I still need to check whether any screen relies on that marker.

ProfileAvatar itself opens no group and registers no restart scope. When the avatar changes, that part of the screen probably cannot be redrawn on its own. So I will wrap it with the composer's W(...) call and a t() call, whose names are unclear. If t() returns a scope, I set its d field to a ProfileItemRenderer that holds the same arguments. I need to confirm that ProfileItemRenderer has a constructor taking those arguments, and that every caller passes a modifier that can be cast to b0.o_2. A test should switch to a kids profile, pick an avatar through "Cambiar mi gato", and check that the dump contains "Avatar" followed by that avatar's number.